Our fragments build their options menus with a bare 0 as the group id in menu.add. The ManufacturaDetail menu is one of them. A reader cannot tell what that 0 means. We want the "no group" intent stated with the framework's named value, the same way in every fragment.

In ManufacturaDetail's onCreateOptionsMenu, the first argument to menu.add is a literal 0 in both branches. When the manufactura status is 2, the menu gets item 200. Otherwise it gets the delete item 100. The 0 means no group, but nothing says so. Menu.NONE already expresses that and equals 0, so swapping it in leaves behaviour alone. The item ids, order values, icons and show-as-action flags stay as they are.

I'm keeping the change narrow. The icon 2131231073 is an unclear raw resource number and could be replaced with an R.drawable name. I'm not changing it, because I can't be sure which drawable it maps to, and this pass is only about the group argument and the bare show-as-action flag. The same replacement is being made in the other fragments so the convention stays consistent. Reportes also passes a bare 2 to setShowAsAction, and that becomes MenuItem.SHOW_AS_ACTION_ALWAYS there. No test is needed beyond checking that the menu still shows item 200 or 100 for the right status.